The dependency-injection provider classes rely on unclear single-letter types for their provider interface and their not-null check. That makes the wiring hard to read and hard to keep up. They should use the standard javax.inject and Dagger types instead, with behaviour unchanged.

Right now ActransitApiProvider implements an interface whose name, s7.a_2, says nothing about its role. Its static proxyProvideActransitApi passes the module's result through q7.b_2.d. From how it is used, that is probably a non-null guard on the provided value. The same pattern repeats in the sibling providers and in AppComponentImpl, which also wraps providers with q7.a_2.a. That call acts like a once-only cache, as the comment there says.

I'm switching each of these to the well-known equivalents. That means javax.inject.Provider for the interface and Preconditions.checkNotNullFromProvides for the guard. The component gets DoubleCheck.provider, and the route repository type becomes EventBus. I'm doing the swap everywhere at once rather than file by file, because the component hands these providers to each other's create methods. The generic types have to line up or the code will not compile. The ordering in initialize has to stay as it is.

A test should confirm the behaviour holds. A null from provideActransitApi should still fail, and the component's scoped providers should still return the same instance.